Coroutine code that needs to tell the user something has no simple way to show an alert over the current page and wait until the user closes it. It needs an alert with a title, a message and one OK button. The code should resume once, however the alert is closed: by OK, by tapping outside, or by back.

I want a small static helper in CardSliderUtil that takes the Activity, a title, a message and a CancellableContinuation. It builds the alert with the existing DialogViewsKt.showConfirmDialog, not a new dialog. The button label comes from StringResources "common.ok", and a null message becomes an empty string. I pass one completion lambda into two callback slots. Those are probably the confirm and the dismiss callbacks. This way the OK button, the scrim and back all lead to the same resume. The trailing 1472 is probably a mask that picks which arguments fall back to defaults. I keep the call as the other callers make it.

Two paths can fire for one close, and the coroutine may already be cancelled. So the lambda resumes with Unit only while cont.isActive(). That stops a second resume from throwing. A test should check that each of the three ways of closing resumes exactly once, and that closing after cancellation does nothing.